The JavaScript bridge has two resource-handling problems. Clearing the cached interface mappings can race with other threads using the same cache, which risks concurrent-modification errors or half-cleared state. Reading the bundled JS file never closes its input stream, so a handle leaks on each load. Both should be fixed to keep the WebView bridge stable.

The clear-out method returns early if mJSInterfaceMappingCache is null or empty. Otherwise it walks keySet(), calls onInterfaceRemoved() on each non-null interface, and then calls clear(), all without holding a lock. If another thread adds or removes a mapping during that walk, the iterator can throw, or a mapping added between the loop and clear() is dropped without its removal callback. I will wrap the loop and the clear() together in a synchronized block on the map itself, so the callbacks and the clear happen as one unit. This only helps if the code that writes to the cache locks on the same map, or if the map is a synchronized wrapper, so I still need to check that. The null/empty check stays outside the lock, which is harmless because clearing an already empty map does nothing.

In the JS-loading code, inputStream is read inside a try that only catches IOException, and nothing ever closes it. I will add a finally block that closes the stream when it is not null and prints any IOException from close(), the same way the existing catch does. I would prefer try-with-resources, but the stream is declared outside the try and the project's language level probably limits that, so a finally block is the smaller change. A test should check that the stream is closed both after a normal read and after a read that throws.